The UI tests can drive a pull gesture on a list, but they can only see the result after the response has arrived. They cannot check the hint the header shows during a pull-to-refresh, or the footer during load-more, while the request is still pending. Tests need to read that transient hint text so the in-progress prompts are covered.

Today `pull` takes the list's parent as a plain View. It dispatches a DOWN event, ten MOVE events stepping toward `dy`, and an UP event, then calls `settle()` twice. By the time it returns, the refresh or load has finished, so the "loading" prompt is already gone. I'll split the gesture into its own helper that returns as soon as the finger lifts, before any settling, and reads the hint text right away. `pull` then becomes that helper followed by the two `settle()` calls, so existing callers keep the same behaviour.

To read the hint I cast the parent to ViewGroup. I take child 1 for a downward pull (dy > 0) and child 2 for an upward one. That assumes the frame holds the list first, then the header, then the footer. I should confirm that layout order in the pull frame, because a reorder there would quietly return the wrong text. When `dy` is 0 the helper reads the footer, which is odd but harmless. Tests should assert the exact header and footer prompts right after release, and then check the final state once `settle()` has run.